The mail archiving step that turns a stored .eml file into an ELAR record wears down the database over time. Query statements are never closed, and on some early-return paths the pooled connection is never handed back. A failed insert is ignored, so the message is treated as archived and its file may be lost. A message containing a part with no file name, such as an inline image, fails during parsing. Archiving should release its database resources on every path and keep any message whose record could not be stored.

Today every lookup in ELAR prepares a statement on the shared `conn` and never closes it: `storeData`, the contract-map lookup that builds the "cif,buid" string, `getPID` and `getUserName` all leave their `PreparedStatement` open. Several of them return from inside the `if (rs.next())` branch, so even a later close would be skipped. With a pooled connection, those statements and their result sets pile up on the server until the connection is finally dropped. `writeXML` is worse: it calls `Database.releaseConnection(conn)` after its `finally` block, so only the fall-through path reaches it. Any early `return` inside the try leaves the connection checked out. The old doc comment even says true is returned "after" the connection is released, which is true only on that one path.

I use try-with-resources wherever the statement is created and used in one place, because it closes the statement on returns and exceptions alike, and closing the statement closes its `ResultSet` under JDBC. `getPID` is different: the statement is prepared earlier and there is a `return null` before `setString`. So I wrap just the execute-and-read part in try/finally and call `stmt1.close()` there. Whether the statement also needs closing on that earlier path still needs a look. For `writeXML` I move the release and its debug log into the existing `finally`, after the inner cleanup try/catch, so a failure in that cleanup cannot skip it.

`storeData` catches its own exceptions and returns false, but `writeXML` ignores the result. So a failed insert looks like success, and whatever comes after, probably removing the file from the store, runs anyway. I return false when `storeData` fails, which fits the method's existing meaning of false (the file was not consumed) and leaves it for a later run. I rewrite the doc comment to cover both false cases and to say the connection is released on every path. That early return skips `data.setLength(0)` and the `mimeis` and message stream closes in the main body. I still need to check that the `finally` cleanup covers those streams.

In the attachment parser, `MimeUtility.decodeText(p.getFileName())` is called twice, once in a debug log and once for the `name` entry. A part without a file name hands it null, which probably throws. The exception is caught and logged, but the attachment is lost. I log the raw file name instead and store a null `name` when there is none, with a short comment explaining why. The `finally` also calls `is.close()` on a stream that stays null if `getRawInputStream` never ran, which turns a logged error into a thrown one, so I guard it with a null check.

The same leak shows up in `SenderAuthSet`, and I fix it along with this. `check_accessmap` gets a try-with-resources. `db_get_eam` released the connection before reading its `ResultSet`. It now releases in a `finally` after the read, so the connection stays live while it is in use and is still returned on every path.

Tests should pin down four things. First, when `storeData` fails, for example because the insert throws, `writeXML` returns false, the file stays in place, and the connection is released. Second, the missing-file path and the success path both release the connection. Third, a message with an inline part that has no file name parses into an attachment map with a null `name` and no logged error. Fourth, the lookups still return the same values while their statements end up closed.